In DetailActivity's detail-loading code, the local that holds the big cover image's current tag is named `str`, which says nothing about what it contains. Rename it so the reload check reads clearly, and keep the reload behaviour exactly as it is. This belongs to a wider pass renaming vague identifiers across the app.

When the item holds detail data, the code reads `image.getTag()` into a String called `str`. It compares that with `tmp.getCoverpicuri_big()` and reloads the big cover if `refreshPic` is set, if the tag is null, or if the two differ. The name `str` gives no clue that the value is the URL last loaded into the image, so the guard is harder to read than it should be. Renaming it to `imageTag` fixes that. I'm keeping the condition's short-circuit order, so the null check still runs before `equals`. The `image.setTag(url)` that follows is untouched.

The variable is local to this block, so the rename can't reach any other code. No other files need changes for this. Sibling files are getting similar renames in the same pass, such as `MSMAct`, `bd`, `strs` and `pt`, but those are independent. No new test is needed, because behaviour doesn't change. If a test exists, it should still show three things: same-URL loads with no refresh are skipped, a changed URL reloads, and `refreshPic` forces a reload.